The YY pay plugin no longer compiles against the current pay classes. The pay service and the start-pay action now expose their service and pay title as Kotlin properties rather than Java-style getters. The plugin's fallback payment path needs to build again while behaving exactly as before.

The fallback branch in YYPayPlugin calls `LiveYYPay.getLiveYYPayService().startPayment(...)`. It passes `(action as? StartPay)?.getPayTitle()` as the title, and this is the only path that passes one. `LiveYYPay` and `StartPay` have probably moved to Kotlin, with `liveYYPayService` and `payTitle` as properties. If so, the Java-style getter calls no longer resolve from Kotlin, so I switch to property access. I keep the call and the callback wiring unchanged: `onFail` still dispatches `YYPayFail(code, msg)`. When the action is not a `StartPay`, the safe cast still yields null for the title, as before.

The same migration breaks other Kotlin callers. `LiveNPSPluginImpl.dispatchHostEvent` also needs to read `liveYYPayService`. The live show context's `isInitialed` now appears to be a function, so its call site needs parentheses. Other callers probably need a look too. Nothing here changes at runtime. The main checks are that the code compiles and that the fallback still forwards the pay title.